The web activity's code has a few readability problems that make it harder to maintain. The keep-alive start call uses a fully qualified package path where a plain class reference would do. The variable that holds the screen height has a vague name. The status text is built through an extra intermediate string. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keep-alive start and failure log, an overlay at 55% of screen height anchored to the bottom, and identical status text.

In onCreate, the keep-alive call is written as com.pelvanex.BuyinKeep.start(this) inside a try/catch that logs "keep-start失败" plus the exception's simple class name. I want to call it as BuyinKeep.start(this). That only compiles if the class resolves without the package prefix. If BuyinKeep sits in the activity's own package, that works as is; if not, the file needs an import. I'll check the package declaration and imports before relying on it. The try/catch and its log line stay as they are.

The overlay sizing reads heightPixels into lpOv, which sounds like a LayoutParams object but is actually an integer pixel height. Renaming it to screenHeight makes it match the existing comment, which already says the overlay is 55% of the full screen height and not of the middle area. The expression (screenHeight * 0.55f).toInt(), MATCH_PARENT width and Gravity.BOTTOM stay the same. This is a local variable, so nothing outside the method is affected. I'm leaving the 0.55 factor inline rather than pulling it into a constant, because the comment already explains it right next to the call.

For the status text, base2 exists only to append "\n" plus frameSummary() before the rest is concatenated. Folding it into one expression for info removes the intermediate string. I have to keep the order of pieces exactly as it is: base, newline, frame summary, "\n轮询:" with pollInfo, "排队" with queue size, then the optional operation line when lastAct is non-empty. The parenthesised conditional has to stay grouped so the + precedence doesn't change. A quick check, or a test if the text-building can be isolated, should confirm that the resulting info string is identical for the login, some-items and no-items cases, and with lastAct both empty and set.